The pull-to-refresh widget's mode enum is referred to by different names across the app: RefreshMode in some classes and the unclear single-letter `j` in others. Call sites should all use one consistent, readable name for the pull-to-refresh mode so the widget is easier to follow and maintain.

In DatePickerClickListener, when the confirmed month and day match the pending ones, the code clears pendingMonth and pendingDay, sets the list to PULL_FROM_START and then calls setRefreshing, importing the mode from RefreshMode. Other listeners do the same thing with the same enum. A few, such as GroupSelectListener and ActivityRefreshHandler, reach it as `com.widget.pulltorefresh.j` and call unclear methods like `m()` and `k()`. I want every caller to use the Mode enum instead, along with the readable method names setRefreshing and isRefreshing.

Here the change is only the import and the one setCurrentMode argument. Behaviour should not change, because the constant PULL_FROM_START and the call order stay the same. This rename has to happen in every file that imports RefreshMode, or the build breaks. I will search the project for leftover references to RefreshMode and `j`. A compile check is the main test. A simple UI check should confirm that re-picking the same date still starts a refresh from the top.